When a table export fails, the user gets no clear feedback. An IOException while writing the file is only logged and printed, so the export seems to finish normally. The progress indicator can also stay visible after a failure. The export should show an error dialog explaining why it failed, and the progress indicator should always be hidden when the export ends.

Right now exportNodes catches IOException, logs it and calls Exceptions.printStackTrace, then returns normally. The SwingWorker's done() therefore takes the success path and shows the "export done" message even though nothing was written. The InterruptedException and ExecutionException branches in done() also only log, and their TODOs say the user should be told. Because table.setProgressComponentVisible(false) sits only on the success path, any failure leaves the progress component showing.

My fix is to rethrow the IOException from exportNodes wrapped in a RuntimeException. Since exportNodes probably runs inside doInBackground, the worker captures it and get() raises an ExecutionException. In done() I unwrap getCause() so the dialog shows the RuntimeException wrapper's message, which is the IOException's toString(), rather than the ExecutionException's. Error display goes into one helper that uses MessageUtil.showLater with ERROR_MESSAGE, and String.valueOf guards against a null localized message. Hiding the progress component moves into a finally block. Tests should check that a failing write produces an error dialog and no success message, and that the progress component is hidden in both outcomes.